The struct error message for a wrongly typed argument is malformed. ARG_FOR_N_MUST_BE reads "argument for %s must be a % object", and the lone "%" is not a valid placeholder, so the type name never shows up. The message should name the expected type properly, the way users expect.

Today ARG_FOR_N_MUST_BE holds "argument for %s must be a % object". The first placeholder is fine. The second is a bare "%" followed by a space, which is not a conversion the formatter understands. Depending on how the raise path formats it, that probably either throws a formatting exception or prints garbage instead of the expected type name. Either way the user gets a broken message in place of a clear struct.error. The fix is to make it a "%s" so it matches its neighbours, such as ARG_NOT_T. I considered adjusting the callers instead, but the constant itself is clearly a typo, so fixing it there is right.

I still need to check every caller of ARG_FOR_N_MUST_BE and confirm each passes exactly two string arguments: the argument name, then the type name.

This goes along with the other struct cleanups:
- the "Struct.pack()" name in the keyword error;
- positional-only pack and pack_into;
- a writable buffer for pack_into.

A test should trigger this error and assert the full text of the message, with both the argument name and the type name filled in.